Reading positions kept on the device never reach the server. If a title is read further here than the server's copy says, or the server has no position for it, other devices and later sessions lose that progress. Newer local positions should be written back to the server.

Today RetrofitDataSource can only read last-use positions from the partner library service. getLastUses maps each LastReading to a LastUsed, and nothing in this data source posts one back. The repository's last-used flow fetches the remote items, emits them, and stores them locally. A position that is newer on the device is overwritten or ignored and never sent up. The fix is to let the repository push these newer items, so the remote source needs a write operation on LibraryApi.

I will add saveLastUsed(libraryId, userId, lastUsed). It converts the item with the new toLastReading mapper and calls the service's new POST endpoint, postLastUse. This keeps the data source a thin wrapper, like its other methods. The mapping takes the item's position and chapter as they are, so I should check that their types match LastReading. A test should confirm that a newer or missing local position is posted with the right library and user ids. An older one should not be posted.